In the latest-students list, a student whose regType falls outside 0 to 6 keeps whatever source icon the recycled row showed last. That row then shows another student's registration source. Such rows should show no source icon at all, so that no row displays a misleading source.

In getView the adapter sets itemResourceIv's background through an if/else-if chain on latestStudent.regType. Value 0 gives item_bbzx_icon, 1 or 2 give one icon, a further branch gives item_cloud_course_icon, and 4, 5 or 6 give item_activity_icon. The comment even says that any other value leaves the icon untouched. Because the adapter reuses convertView through a view holder, "untouched" means the ImageView keeps the background from whichever student last used that row. An unknown regType therefore shows a stale icon.

The fix is a final else that calls setBackgroundResource(0), which removes the background, plus an update to the comment. I prefer this to hiding the view with setVisibility, because hiding would also mean restoring visibility in every other branch. The whole block still sits inside the latestStudent != null check.

A test should recycle a row: bind a student with regType 0, then rebind it with an out-of-range value such as 7 or -1. The ImageView should end up with no background.